The offline-submit check in the sign-in test is flaky. It waits only for the "网络不给力" toast, then checks at once that the submit dialog has closed, and that can fail if the dialog is still dismissing. The test should pass reliably whenever the UI settles into the expected offline state.

In the offline case the test clicks submitBtn and waits up to 5000 ms for UiKit.toast() to equal "网络不给力". Once the toast shows, it checks a single time that ShadowDialog.getLatestDialog() is no longer showing. The toast and the dialog dismissal probably come from the same failure path, but nothing guarantees the dismissal has run by the moment the toast appears. So the separate check can see a dialog that is still up and fail at random. I fold both conditions into the one waitFor predicate, so the test passes only when the toast text matches and the dialog is not showing at the same time, within the same 5000 ms limit.

Then the assertFalse import has no use and goes. ChildListTest has the same toast-then-check pattern for curSelectKidId, and it is being changed the same way. The test still has to show both things: the offline message appears, and the dialog ends up closed.